The statistics helpers for the price pages have moved to new names: the price event builders, the builder setter for the clicked element, and the product page-view and duration reporting calls. The price series page still calls the old names, so it no longer builds against the current statistics module. It needs to use the current API while reporting exactly what it reports now: the back/close event on pause, the stay-duration record, and the three click events (shop detail, phone call, sub-product menu). Otherwise the page either breaks the build or sends analytics that no longer line up with the other pages.

The fragment reports through several helpers. In onPause it sends a close event built with PriceEvents.fromEventBuilder("series_price", "back") with a null to-event, then reports time on page through ProductEvents.report with a record from ProductEvents.buildStayEvent("产品综述页", "产品报价页", proId, time). In the adapter callbacks it builds click events under "lbs_price", tagged "more_detail" or "call" through setButtonName. The sub-product menu event sits under "sub_pro", is tagged "sub_pro_local_" plus childPositon+1, and pairs with PriceEvents.toEvent("pro_price"). Those entry points have been renamed across the statistics module, and sibling screens such as the compare brand and review fragments are moving to the new names at the same time.

The fix is a call-site migration. I'll switch to PriceEvents.priceFromEvent and PriceEvents.priceToEvent, use setFromPageName in place of setButtonName, and use ProductEvents.reportProductPageView with buildProductDurationParams. I could instead keep the old names as aliases in PriceEvents and ProductEvents. That would leave two vocabularies for the same events while the rest of the project drops the old one, so I'd rather update this file to match the others.

Every argument stays as it is: the page and zone strings, the action and event-type values, enterTime as the start time, setPageIndex(scrollPage) on the menu event, and appendSeriesParams(buildSeriesParams()) as the extra payload. The try/catch around the duration report, which swallows any exception, also stays unchanged. The 1-based menu position must not drift to 0-based. The one thing I still need to check is that setFromPageName writes the element tag to the same field setButtonName used. If it writes a different key, the dashboards would see "more_detail", "call" and the menu tags under a new column. I also need to confirm that the new duration builder takes its arguments in the same order: source page, current page, product id, elapsed time.

A test should capture what ZolEventReporter.sendFromToEventWithExtra receives for each path and pin down the same values as before. On pause that means "series_price"/"back" with type "close" and a null to-event. For the shop, call and menu clicks it means the element tag, with the menu click carrying "sub_pro_local_1" for child position 0 and a "pro_price" to-event. The duration report should carry proId and a non-negative elapsed time.